When the desktop integration's Save As is used with "Continue editing" checked, the new document should end up checked out to the user and come back with its lock owner. Today the tests opt out with doCheckout~false, so that path goes unexercised over plain HTTP. Save As with Continue editing should import the document and check it out, and the returned values should show the lock owner. Over UCF they should also show the client file that was written.

The HTTP Save As test currently passes doCheckout~false in dispatchargs. It finishes a single content-transfer run and then checks only the content, the objectId and success. I want Save As to take its default path, where Continue editing leads to a checkout after the import. That means a second progress sequence, so the test has to call ContentTransferScreens.finish again on the last page of the first run. Only then is the final return page checked. To prove the checkout happened, it also asserts that lockOwner is tuser1.

The return data comes from CheckoutContainer. Right now it returns only the ids from CheckoutService.getNewClientPaths(). Over HTTP the browser does the download, so that map is probably empty, and the desktop integration cannot pair an id with a path. I plan to add a newClientPaths return value holding the service's map. Each CheckoutProcessor whose object id is missing from it gets an entry with a null path. This beats changing the service, because the null-means-browser rule then lives in one place, and the Save As, Open and New From Template callers can all read the same value.

The UCF test needs the same changes. It also needs its file in a subdirectory, so it can assert that filenamewithpath is the file checked out into the client directory, not the source path. How AppIntgSaveAsContainer reads newClientPaths and sets lockOwner still needs a look.